The inventory detail view model no longer builds against the inventory repository, which now exposes its status, storage-left and upload results as properties rather than getter methods. The detail screens also need a way to observe whether a create or update succeeded, and to reach the repository's actions.

The three lazy fields in InventoryDetailViewModel call repository.getStatus(), getStorageLeft() and getUploadImage(). InventoryRepository now offers status, storageLeft and uploadImage as LiveData properties, so these calls probably no longer resolve. I could add getter functions back to the interface, but InventoryViewModel is moving to direct property reads too, so I will follow that. The fields stay lazy, so nothing is requested before it is first read.

Create and update answer with a StatusResponse, and those results are written to status. That means headerData already carries the outcome a screen wants. Because LiveData is invariant, I need an unchecked cast to expose it as LiveData<Resource<Any>>. The cast is acceptable because callers only observe the stream and never set it, and observers such as the upload observer take Resource<*> anyway. I am also making repository public so activities can trigger actions, as InventoryViewModel does. A test should check that the receiver is the same instance as repository.status, and that each lazy field returns the same object on every read.